The Wi-Fi provisioning flow, covering the connect task, the provisioning view model and the MQTT config consumer, logs through an unclear wrapper, hr.d_2.a, whose methods have one-letter names. Nobody can tell from reading a call whether it logs at debug, info, warning or error. Some nearby code already calls Timber directly, so the codebase mixes two logging styles. Please route these log calls through Timber itself, keep every message, argument, level and tag as it is today, and update any comments that still refer to the old wrapper.

Right now WifiConnectTask takes a local hr.b_2 from hr.d_2.a in both the resend-SYN branch (case 6) and the send-config branch (default). It then calls methods named a, g, k, c and o on it. The same pattern shows up in WifiProvisionViewModel's sendConfig, startConnectAttempts and startScanLegacy, and in MqttConfigConsumer and DelegatingCallback. Meanwhile the same connect task already calls timber.log.Timber.w directly when binding the socket to the network fails, and OrderListUpdater already uses timber.log.Timber.d. So the file mixes two logging styles, and in one of them the level can't be read off the call.

To switch over without changing behaviour I first have to pin down what each letter means, and the messages give it away. k carries "dhcpInfo is null" and "ip is null", so it is warning. c carries "Truncated config response" and the too-big size message, so it is error. g carries progress notes such as "attemptConnection" and "New gateway address", so it is info. a carries the chattier "All CONFIG bytes are sent" style lines, so it is debug. The comment in OrderListUpdater says a message "goes to hr.d_2.a.a" right above a Timber.d call, which backs up a as debug. o takes a simple class name, so it is tag. m takes a throwable first, so it is the warning overload with an exception. "Already closed or Goodbye already received, ignoring" currently goes through c, so it moves to error, not debug. I am keeping levels exactly as they are, not re-judging them.

I could call the static Timber.d/i/w/e everywhere, as MqttConfigConsumer and DelegatingCallback will. But the connect task and view model keep a local logger variable and make several calls on it. So I'll bind that local to timber.log.Timber.Forest instead, which keeps the shape of those methods and keeps the edit small. For the one-liners in MqttConfigConsumer and DelegatingCallback, the static calls read more cleanly. Either way, the calls end up at the same place.

Tagging needs care. Timber's tag applies to the next log call only. In the default branch, tag(WifiConnectThread's simple name) is followed immediately by the "socket.isConnected" info line. In the view model, each tag is likewise followed directly by its wifi_adding message. So each tag still attaches to the line it was meant for. Later lines go out untagged, which is probably how the wrapper behaved too, but that still needs a look. The Object[] arguments, including the empty resendArgs and args arrays, pass straight through as Timber's varargs, so the formatted output shouldn't change. The error-size branch builds its message by concatenation rather than a format argument, and I'll leave that alone.

Beyond this file, the comments that name hr.d_2.a need rewording. DelegatingCallback's note about the failure being passed "to hr.d_2.a.m" becomes "the warning log", and OrderListUpdater's comment should just say a debug message is logged. Once every caller is moved, someone should check whether hr.b_2 and hr.d_2 have any users left.

This is logging only, so control flow, the 16777216 limit, the read-count checks and the handleEvent/handleConfigResponse calls all stay put. A useful test plants a recording Timber tree and drives the missing-DhcpInfo, zero-gateway, oversized-payload and truncated-response paths. It should assert the priority of each line (WARN, WARN, ERROR, ERROR) and the exact message text. It should also check that the "socket.isConnected" line carries the WifiConnectThread tag while the following debug line does not.